When ProcessManager is shut down while it is in the middle of starting a child process, the new process can be left running. The shutdown finishes without ever seeing it, and the manager's loop then waits on a process nobody stops. Any shutdown must always stop the process that was just started, so the manager can exit cleanly.

Right now the run loop builds the process and only then registers a shutdown hook for it with addShutdownHook. shutdown() works through the hooks that are registered when it runs. If shutdown() finishes its rounds between the process starting and the hook being added, that hook is never run. The process keeps running and the loop probably blocks on it. The fix is a check just after the hook is added. If running is already false, whoever removes the hook from shutdownHooks runs it. For that I need removeShutdownHook to return whether the remove succeeded, so it changes from void to boolean. Removing under the shutdownHooks lock means only one party runs the hook. That is either shutdown() itself or the loop, never both.

I could make shutdown() wait for in-flight starts instead, but that adds coordination around the builder call. The check-after-register pattern is smaller. The test pins down the race by calling shutdown() from inside the WrappedProcessBuilder before it returns a "sleep 60" process. It then expects the loop thread to finish within its join timeout and the process's exit to be observed.